The exercise row binding for item_cycle_exercise_v3 exposes its completion-progress image as ivCompletionProgressOverlay. The layout ID is iv_completion_progress_overplay, so the standard view-binding name is ivCompletionProgressOverplay. Code written against that standard name probably fails to compile against this class. Several sibling bindings are being brought in line with their layouts in the same way. This one should be too: the field should carry the name that its layout ID implies, spelling included, and the ID and the lookup behaviour should stay as they are.

Today ItemCycleExerciseV3Binding finds the progress overlay with R.id.iv_completion_progress_overplay. It checks that view for null inside the usual nested chain of lookups and then passes it as the ninth constructor argument. The constructor stores it in the public field ivCompletionProgressOverlay. The lookup itself is correct. The only mismatch is the field name, which corrects the "overplay" spelling where the ID does not. Standard view binding turns snake_case IDs into camelCase fields without changing the spelling. Callers that expect that convention therefore look for ivCompletionProgressOverplay and do not find it.

I could instead rename the layout ID to "overlay" so that the spelling reads well. That would reach into the layout XML, the R.id constant and any other code that refers to the ID, which is more than this needs. Renaming the field keeps the ID and the lookup unchanged. It also matches ivCompleted for iv_completed in ItemCycleHeaderV3Binding, although the title fields added for tv_title and tv_sub_title in the header and subheader bindings do not carry the names those IDs imply. The existing comment says the field name does not have to match the ID. That remains true as a statement about the lookup, so it can stay.

The public field, the assignment in the constructor, the local variable in bind and the argument passed to the constructor all need the new name. The local variable does not strictly have to change, but keeping it in step avoids confusion. The constructor signature, the parameter order and the viewId bookkeeping stay as they are. Any Kotlin or Java code that reads the old field name has to switch to the new one. I still need to search the project for ivCompletionProgressOverlay to find those uses.

A test should bind a view tree that contains iv_completion_progress_overplay and check that ivCompletionProgressOverplay is non-null and is that exact view. It should also check that ivMain and the other fields still line up, so that the argument order has not shifted. A second case without that child should confirm that bind still fails, as it does now.